When a reminder fires for a second due medicine list, tapping its notification opens the first list's medicines and time instead of its own. Each reminder notification should open the list it announces, so users see the medicines that are actually due now.

ReminderTask puts the due medicines and the time label (service.label) into the bundle on notificationIntent. It then wraps that intent with PendingIntent.getActivity, using request code 0 and flags 0. Because the request code and target stay the same, the system probably hands back the PendingIntent it already holds. That one still carries the first run's extras, so the content and time opened later are out of date. Giving each list its own request code would also work. But nothing in the task gives me a stable id to use for that, so I pass PendingIntent.FLAG_UPDATE_CURRENT, which replaces the extras every time.

In both ReminderTask and AlarmReceiver I replace the Notification.Builder.recoverBuilder chain with notification.setLatestEventInfo. It sets the title, text and content intent directly on the existing notification, and the defaults and flags lines after it stay the same.

The test extends the existing reminder case. It clears schedule, adds Furosemide as an Injection due at the same time, and runs ReminderTask again. It then checks that the ticker reads "1 Medicine(s)", and that the saved intent's "content" and "time" extras belong to the new list, not the first.